The past-entries pager adapter is named DoRenPagerAdapter2, which says nothing about what it does and reads like a leftover copy of DoRenPagerAdapter. It should get a name that says it pages past entries, so readers can tell the two adapters apart.

Today the adapter behind MDoRenPastListActivity's VerticalViewPager is DoRenPagerAdapter2. Its own comment says it is a pager of past entries, where each page is an inflated view that also serves as the page's key object. The "2" suffix hides that purpose and sits next to DoRenPagerAdapter, which the countdown handler uses for live entries. The same "2" habit shows up in AreaAdapter2, PartnerListAdapter2, setCompoundDrawables2 and EasemobHelper.init2, and those get descriptive names in the same pass. I am renaming the class and its constructor to DoRenPastPagerAdapter and leaving the behaviour alone. The generic T parameter and the (Context, List<DoRenBean>) signature stay the same.

Every reference has to follow the rename. That covers the listener classes that hold an owner or adapter field of this type: DoyenHomeClickListener, DoyenShareClickListener, ShowDescriptionClickListener, PopupDismissListener, DialogDismissListener, EmptyClickListener and the three video listeners. It also covers the import and the field in MDoRenPastListActivity, and its construction there. The live DoRenPagerAdapter must keep its name. Any layout or reflection reference probably still needs a check. The real test is a clean compile, plus the past list still paging after load more.